On the conversation screen, loading an earlier page of messages does not reliably show those messages, and events from the messaging kit can be handled off the main thread or out of order. The screen's state should reflect the page just loaded and process kit events in sequence on the main thread.

Right now `lorlaVexListener` calls `handleLorlaVexEvent` directly inside the kit's `EventListener`. The kit calls listeners on its own threads, so state updates can run off the main thread and may race each other. Wrapping each call in `viewModelScope.launch` moves the work to the main thread and keeps the events in order. I'm choosing this over adding locking or `synchronized` around the state, because the view model already owns a main-bound scope and the state flow expects single-threaded writers. The cost is that handling becomes asynchronous, so tests have to let the main looper drain before checking state.

In the page-loaded path, the new state is built from `getConversation(id)`. That reads the state's own conversation, which does not yet hold the page just fetched, so the rebuilt message log misses those messages. I'll read `getRemoteConversation(id)` instead and store that conversation back in the state, so later rebuilds start from it. A test should load an older page against the backend stub and assert that the message log contains the older messages and that the state's conversation matches the kit's.